Saving or submitting a text draft does not reliably find the draft it belongs to. The screen that writes text drafts looks the draft up by its title, but the only lookup available matches on the user id. The result is duplicate drafts, or the wrong draft marked as submitted. Local originality files such as shared videos also need to be stored, listed, fetched and deleted per user, along with the time of the user's latest one. Drafts should be keyed by their title and the local-file records should persist, so the drafts and video lists stay correct.

Right now the database manager has one text-cache lookup that takes a string: findTextCache(String). It filters by userId. NewTextAct passes the draft's title to it in two places. One is when it decides whether to insert a new TextOriginalityCache or reuse the existing one. The other is after a submit response, when it sets submitFlag to "1" and calls updateTextCache. A title is almost never equal to a userId, so the lookup probably comes back null most of the time. That means each save inserts a fresh row, and the post-submit flag never lands on the right draft. The caller wants a lookup by name, and the current method's name hides that mismatch.

I don't want to change findTextCache itself, because it probably has other callers that really do want a per-user lookup. So I'm adding a separate lookup by name, which reads the first row where name equals the argument and returns null when nothing matches. NewTextAct's two call sites switch to it. The import in NewTextAct also changes to DBManager's database subpackage. That part still needs a look across the project so every other importer follows. updateTextCache keys on name and also writes name back. Because the title is both the new value and the key, only the content, userId and submitFlag columns actually change. That fits how NewTextAct calls it after setting submitFlag.

The queries follow the existing pattern: rawQuery goes through NBSSQLiteInstrumentation behind an instanceof SQLiteDatabase check, with the plain db.rawQuery as the else branch. That check is always true for the variable's type, but keeping it matches the rest of the instrumented code. Writes that take bound arguments use db.execSQL with an Object array.

For the local originality records in the OriginLocalCache table, I need several operations. Saving inserts title, type, userId, localPath and time, and ignores null. Fetching looks up one record by userId and time. Deleting goes by time and userId; that argument order is the reverse of the fetch, and callers have to watch for it. Reading the last record's time for a user returns "" when the user has none. I'm also adding findLastestText, the user's most recent text draft, and deleteAllTextCache, which clears tb_text_originality for every user.

There are edge cases I'm choosing to document rather than hide. Saving a local origin never checks for an existing row, so saving the same entry twice leaves two rows. findLastestText and getLastLocalOriTime use moveToLast on a query with no ORDER BY, so "last" is whatever order SQLite returns. findLocalOrigin never returns null: when nothing matches, it returns an empty OriginLocalCache, so callers must check its fields and not test for null. The name lookup reads only the first matching row, and duplicate titles from earlier bad saves may already exist.

A test should pin these behaviours down. Saving a draft twice under the same title should leave one row, and the second save should reuse it. After a successful submit, that draft's submitFlag should be "1". For local files, a shared .3gp saved as a draft should be listed in the no-cert list as type "4" and play its stored copy. A fetch with a userId and time that match nothing should give an object with null fields, and getLastLocalOriTime for an unknown user should give "".